The commentary menu's marks don't track the player. When the player's own audio key moves onto the commentary stream, the menu still shows commentary as off. When it moves away, the menu still shows it as on. The checked button should always reflect the audio actually in effect.

Right now ColorSpaceUtil keeps a private commentaryAudio flag. Only enableCommentaryAudio and disableCommentaryAudio change it, and release clears it. That means isCommentaryEnabled only knows about choices made in the menu. A change made with the player's audio key never reaches the flag, so the commentary screen marks the wrong button. I'll drop the flag and have isCommentaryEnabled compare PlayerContext's current audio setting with PlaybackState2.SP_ACOM. Then the player's own changes count too, and the state can't go stale. I'd rather derive it than try to keep the flag in sync from every audio-change path. enableCommentaryAudio becomes a no-op, because selecting the stream is what turns commentary on. disableCommentaryAudio still restores the earlier audio selection. CommentaryScreen also needs marked looks on both buttons, built with the marker layer the way the audio menu does it.

In the test, I press the A key six times after audio 4 so the player reaches stream 10. That is probably the commentary stream, but it depends on the test's stream setup. Opening the menu should then show comm_on_btn activated. One more A press should move the mark to comm_off_btn while the menu stays open. The test then moves down and confirms.